When the task list has no header, its first row of filter chips comes from an oddly named helper imported from an unrelated rich-text-editor package. The list should draw those chips with the app's own filter UI, so it is readable and has no stray library dependency.

Today, when `showHeader` is false, the builder adds one leading `scope.item` before the task items. That item's content is whatever `e_2(...)` returns, and `e_2` is imported from `com.mohamedrejeb.richeditor.ui.material3`. The name is unclear and the package has nothing to do with task filtering. `e_2` takes `showFilter` first, then `canEdit`, `current`, `isLoading`, the filter, sort, time-period, date and team states, `sortOrder` and `startForFilterResult`, and hands back a lambda.

I could keep a helper that returns a lambda, but the usual Compose form is clearer. I'll pass an inline content lambda to `item` and call a `FilterChips` composable inside it with the same state objects, and drop the import.

That composable is part of the wider change. Its parameter list needs checking, because I'm moving `showFilter` to the end. It also has to honour `showFilter` itself, since the item is still added whenever the header is hidden.

Tests should check three things:
- with `showHeader` false, exactly one chip item comes before the task items;
- with `showHeader` true, no chip item is added;
- changing the filter, sort or team state shows up in the chips.